The Bluetooth link test only checks the connection label after the connection finishes, so it never sees the intermediate "Connecting to …" text. The test driver should capture the label shown while the connection is still pending, so a test can assert that it is displayed correctly.

Today the driver hands the device-list result back to the activity and only afterwards creates the client socket. It then polls, up to 200 times with 10 ms sleeps, until MainActivity.connectionState reaches 2. The connect can finish before anything reads connectionView. So any "Connecting to …" text is overwritten before a test can look at it, and sampling the label inside the polling loop would be racy.

My plan is to create the RFCOMM socket first and call blockConnect on its shadow, then deliver the result, so the app's connect attempt stalls. I then run idle, read connectionView into a new connectingLabel field, and call unblockConnect before the existing polling loop. Blocking is deterministic, where guessing timing is not. I assume the app reuses the socket the driver created for the same UUID, which still needs a check. LinkTest should assert that connectingLabel equals "Connecting to 00:11:22:33:44:55" and that the label then reads "Connected".